The group detail screen and its callbacks still use the old `EventCalendar2` name for the event calendar entity nested in `EventCalendarServiceMaster`. The domain now calls that type `Calendar2`, so the presentation layer should follow the new name and keep compiling with a consistent vocabulary.

`GroupDetailPresenter` imports `EventCalendarServiceMaster.EventCalendar2`. Its `onEventCalendarClick` takes that type and hands it straight to `view.showEventCalendarDetail` together with the `serviceId`. The entity is now named `Calendar2`. Every reference in this package has to move with it, or the presenter no longer matches the listener and view interfaces it implements and calls.

This is a pure rename, so I change the import and the parameter type and keep the behaviour the same. A typealias that keeps `EventCalendar2` alive is possible, but it would leave two names for one thing, so I don't add one. The signatures must stay in step with several other places: `EventCalendarGroupDetailListener.onEventCalendarClick`, `GroupDetailView.showEventCalendarDetail`, the adapter's `toEventCalendar` constructor call, and the activity's `showEventCalendarDetail` override. Any other users of the old name still need a look. No new tests are needed. The existing presenter test that checks a click forwards the calendar and service id should just compile against `Calendar2`.